In the fragment that builds the expandable show list, two local variables have misleading names. `forkey` holds the list of show names for a category, and `songs` holds a single header item. Rename them so the setup code is easier to follow, with no change in behaviour.

The setup method has two loops over `listDataHeader`. The first calls `songHelper.getNameByCat(category + "")` and stores the result in `forkey`. It takes the i-th entry as a key and maps it to the shared `child` list in `listDataChild`. The second loop builds one `ExpandableRecyclerView.Item` of type HEADER per entry and stores it in a variable called `songs`. It gives that item one invisible CHILD carrying the same name, then appends it to `data`. `forkey` hides the fact that the variable is a list of names, and `songs` is plural even though it holds one header item. Both make the code misleading to read. I am renaming them to `names` and `header`.

This is only a rename, scoped to each loop body, so nothing outside the method needs updating. The first loop re-queries `getNameByCat` on every iteration and assumes the row order matches `listDataHeader`. That behaviour deserves attention, but I am leaving it for a separate change. No new test is really needed. An existing check that the adapter gets one header per show with one hidden child would confirm the result is unchanged.